The FebBox account device data source, and a set of sibling network data sources and app-side port implementations, can only be built by hand. We want the DI graph to create them itself, so wiring code stops constructing them manually and new consumers can simply ask for them.

FebBoxClientAccountDeviceNetworkDataSource takes a FebBoxNetworkClient through a plain primary constructor and implements AccountDeviceNetworkDataSource. Nothing tells the injector how to build it, so somewhere there is probably a provider method or factory that calls the constructor by hand. The same holds for the other FebBox client data sources and for app ports such as ReaderPortImpl and AppExternalImportUploadHostPort. I am marking the constructor with @Inject (javax.inject) so the graph can build the class directly from FebBoxNetworkClient. I prefer this to writing more provider methods because the only dependency is already in the graph. The no-arg ports get an explicit empty injectable constructor.

The interface-to-implementation mapping still has to exist. A bind declaration probably needs to be added or kept, and any old manual provider has to be removed so there are no duplicate bindings. That needs checking elsewhere. A graph-compilation check or an injection test that resolves AccountDeviceNetworkDataSource should confirm it resolves to this class.